The type that names an encoded field is called `Key` across every encoder (cache stats, frames, threads, app info, rollouts and the rest). The name says nothing about its purpose and is easy to confuse with the map-entry "key" fields those same encoders write. Rename it everywhere to a name that reads as a field descriptor, with no change to the encoded output.

Each encoder holds static constants of the field-naming type. Most build them through the static `of(name)` factory. `CacheStatsSerializer` is the exception: it calls the constructor directly with a name and an unmodifiable map of annotations, which attaches `ProtobufAnnotation` tags 1 and 2 under `Marker4`. `ValueEncoderImpl` keeps a `currentField` of the same type. The problem is only the name. `Key` is ambiguous, and `KeyValueSerializer` even defines a constant `KEY_FIELD = Key.of("key")`. So I am renaming the type to `FieldDescriptor`. I am not adding an alias or a wrapper, because two names for the same thing would keep the confusion going.

The rename touches declarations, constructor calls and `of` calls. In `CacheStatsSerializer` the field names and annotation maps stay exactly as they are, since the comments note that changing key strings or tag numbers changes the output. The class itself, its `of` factory and any context methods that take it as a parameter probably need renaming too, and that still needs a look. A test should encode a sample with each encoder and check that the bytes match the output from before the rename, including the protobuf tags on the cache-size fields.